Several tests each carry their own way of finding the visible WebView or EditText on screen, by walking the view tree and filtering by type. I want one shared way to get the shown views of a given kind, so the tests stop duplicating this and stay consistent.

Right now loadedUrl in Screen collects every view under root, keeps the first shown WebView and reads its last loaded URL. Elsewhere FeedbackBoardTest has its own webViews helper. FeedbackProfileTest and VocabularyBookTest each filter for a shown EditText. BaiduPageTest filters for JsWebView without checking isShown. FontPagePdfTest has a recursive search that returns the first WebView of any visibility. I'll add a generic shown(root, Class) to Screen that returns the shown views of that class, cast and in tree order. loadedUrl then uses it and takes element 0.

A typed list fits the callers better than a first-match finder, because FeedbackBoardTest needs the count and the second page. Filtering by isShown changes BaiduPageTest and FontPagePdfTest slightly: hidden WebViews no longer match. Those tests should still load the visible page, but they need a check. An empty list now fails with an index error instead of NoSuchElementException. The existing assertions on URLs and page counts already pin down the behaviour.